The session refresh in the v3 OpenID Connect login runs on timings that operators cannot change. That covers how long a refresh holds its lock, how long other requests wait for an in-flight refresh, and how often they poll while waiting. Deployments with a slow identity provider or a different load may need other values. These timings should be settable in the dispatcher's OIDC configuration, in milliseconds, with sensible defaults so existing setups keep working unchanged.

Today OidcConfiguration only carries the discovery URL, the dispatcher's client, the swagger client id and the allowed redirect prefixes. KokosDispatcherConfiguration copies each of these into KokosAuthConfiguration's singleton. The refresh coordination probably uses one request as leader holding a lock while the others follow and poll. Its timings live in code, so they cannot be tuned per deployment. I want four long properties in milliseconds: the lock TTL, the follower timeout, the initial follower poll interval, and the maximum poll interval the backoff grows to. Their defaults are 10_000, 10_000, 50 and 1_000. Putting defaults on the fields means a config file without these keys still binds and behaves sensibly. I keep the getter/setter style the class already uses so property binding treats them like the existing fields. I also update the class comment to mention the refresh timings and their unit.

Other pieces have to follow. KokosDispatcherConfiguration copies the four values into KokosAuthConfiguration next to the other OIDC settings. KokosAuthConfiguration needs matching setters, and the refresh code has to read from there instead of its own constants. That needs a check. I am not validating the values here, so a zero or negative setting, or an initial poll above the max, is passed through as given. Whether the refresh code copes with that still needs a look. Tests should cover that the defaults apply when the keys are absent, that configured values reach KokosAuthConfiguration, and that the refresh path actually uses them.